The "go back to main" confirmation in PicBaseFragment, and the relogin prompt in TPicDetailActivity, build their intent to TMainActivity from a hard-coded class-name string. A comment says this lasts only until TMainActivity and its tabs compile. Now that it compiles, they should refer to the class directly, so a rename or move breaks the build instead of failing at runtime.

Right now clickOk in PicBaseFragment creates a blank Intent and calls setClassName with the activity and the literal "com.lorvelia.wireless.designroot.TMainActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP. The comment says the string was a stopgap until TMainActivity compiled, and it does now. Keeping the string means a typo or a package move only shows up when the dialog is confirmed, and the IDE can't find the usage. I'll import TMainActivity and use the Intent(getActivity(), TMainActivity.class) constructor, which points at the same component, and drop the stale comment. TPicDetailActivity has the same pattern with the "relogin" extra, so it gets the same fix.

The flags and whatever follows the intent construction stay exactly as they are. A test only needs to confirm that confirming the dialog still launches TMainActivity with CLEAR_TOP set. For the detail activity, it should also confirm that relogin is true.